The portal guard chases its target wrongly. It either ignores targets unless they are nearly on top of it, or lunges at an absurd speed when they are. It should walk toward a target up to 20 blocks away at its normal speed, so its pursuit looks sane and the fight stays fair.

In PortalGuard, the MoveTowardsTargetGoal is built with 20D as the second argument and 1.0f as the third. That constructor probably takes the speed modifier first and the reach distance second, which means the two values are swapped. As written, the guard would only consider a target within 1 block worth moving toward, and would then move at twenty times its base speed. Neither matches the intent of a 20-block approach at normal pace. The fix is to pass 1.0D as the speed and 20f as the distance. Scaling the speed down somewhere else or adding a custom goal would be wrong, because the bug is purely in the argument order.

The goal probably declines to start when the target's squared distance exceeds the square of the reach. After the fix, targets beyond 20 blocks are still ignored by this goal. The goal is registered in f_21346_ at priority 2, alongside the target goals. I still need to check whether it actually drives movement from that selector or belongs in f_21345_, as happens elsewhere in this batch with the runts. A test should check two things: a guard with a target 10 blocks away closes in at ordinary walking speed, and a target 25 blocks away does not trigger this goal.